The batch-buy customer screen misbehaves in several places. Tapping the footer "select all" checkbox or "select 100" before the customer list has loaded can crash the screen. Pressing the filter panel's confirm button without changing any conditions does not reload the list. After a reload, the running total price still carries the amount from the earlier selection. Polling also keeps running after the activity is destroyed. The screen should tolerate early taps, always refresh on confirm, start each reload with a zero total, and stop background work when it closes.

Right now the checkBox_foot and tv_select100 branches call selectAll immediately. selectAll probably works on checkedNums, and that array is only allocated in buildItems, so before the first load it is null. The fix that fits the existing code is to bail out when checkedNums is null. For the footer checkbox I also have to uncheck it again, because the platform has already toggled it by the time the click handler runs, and without that it would show as checked while nothing is selected. The select-100 branch toggles the checkbox itself, so a plain break is enough there.

The confirm handler in the filter panel only calls loadCustomers when the button text is not "确定". In that case a plain confirm just hides the panel and leaves stale results on screen. I will make it always reload with the current filter and then hide the panel, as before.

buildItems resets checkedNums and the item list but does not reset totalPrice, so the total carries over into a fresh load where nothing is checked. I will reset it to zero at the start of buildItems, alongside the other selection counters. For polling, I will add onDestroy to call cancelPolling before super.onDestroy(). I should check that cancelPolling is safe to call when no poll is active.

Tests should cover tapping either selector before data arrives (no crash, footer stays unchecked), confirm with unchanged filters triggering a load, the total being zero after a reload, and no poll callbacks after the activity is destroyed.